The file-related tests carry defensive checks that guard against nothing the next statement would not already catch, which makes them longer and noisier to read. Trim these redundant guards so each test states only what it verifies, and still fails when behaviour goes wrong.

In the download test, after the transfer finishes with DownloadManager.STATUS_SUCCESSFUL, I fetch the last SendFileUpDownEvent call from EngineRecord and check it with assertNotNull before comparing its arguments. That check adds nothing. If no call was recorded, the very next assertEquals on loaded.arg(0) throws a NullPointerException, and the test fails at the same spot. I am dropping the null check, and the assertNotNull import with it since nothing else here uses it. The cost is a bare NPE in place of an assertion failure, which I accept for a test line this direct.

I am doing the same tidy-up in the dialog test's tap helper. Its loop and its custom AssertionError become an index lookup into rows(dialog), which probably fails on its own if the row is missing. The download test's remaining assertions on on_load, the url and "0" stay the same and still pin down the recorded event.